The detail adapter base class no longer builds against the helpers it depends on. The download, save, permission, ad-skip and wallpaper-module utilities it calls have been renamed or reorganised, and the adapter still uses the old entry points. Subclasses and detail-screen code also need to read and change the adapter's activity, wallpaper type, source page and adapter mode, which are private today. The adapter should compile again and keep its current behaviour: static and dynamic saves, the "already saved" check, setting wallpapers, charge-animation permission flow and sharing. Those fields should be reachable from both Kotlin and Java.

Right now `BaseDetailAdapter` saves a wallpaper through `MediaDownloader`. `downLoad4Static` checks `MediaDownloader.isDownloaded` with type 1, then calls `downloadImage`. `downLoad4Dynamic` checks with type 0, then calls `downloadVideo`. Both pass a `MediaDownloader.Callback` built in `executeDownload`. That saving logic now lives in `WallpaperSaver`, which defines `SaveCallback`. Its image routine, `downloadWallpaper`, picks the first image of the group and falls back to the wallpaper's own image. Its video path writes the file into the media store, through the local cache or after fetching `downloadUrl`. So I point the callback type at `WallpaperSaver.SaveCallback`. The existence check becomes `existsInMediaStore`, still with flag 1 for static and 0 for dynamic. Static goes to `downloadWallpaper` and dynamic to `saveWallpaper`, which is probably the video routine. I need to confirm that mapping, because swapping the two would silently save the wrong media type.

`LoadListener` is now an interface; other code implements it as `object : LoadListener<String>` with no constructor call. So the anonymous listener in `downloadWallpaper` must drop the parentheses. `AppInfoProvider` now exposes `info` as a property rather than `getInfo()`. The float-permission dialog's callback type is now `RequestFloatPermissionCallback`, and the ad manager's skip call is `markSkipNextAd`. These are straight renames with no behavioural intent, so I follow the new names and leave the surrounding flow alone.

The `WallPaperModuleHelper` calls need more care, because the names change meaning on their face. For action 1 in `setWallpaper`, the static case now goes through `showSetupStaticWallpaperDialog` instead of `setStaticWallpaper`. The share action goes to `showShareDialog` instead of `showDetail`. The decorate branch, action type 2 after a network download, stored the bean with `WallpaperSaver.save`. That now lives in `CalendarWallpaperManager.saveCurrentWxPath`, so I add that import and drop the `MediaDownloader` one. What "Wx" stands for is unclear to me; I'm only keeping the same bean-to-storage step before `showSetSuccess`. I should check that the helper still sets the wallpaper itself and doesn't only show a dialog the user can dismiss.

For the fields, `activity`, `wallpaperType`, `fromPage` and `adapterMode` become public `@JvmField` vars. Java callers then get plain field access instead of generated accessors, and the existing `getActivity()` and `getWallpaperType()` calls inside this class don't clash with property getters. The adapter mode also needs a Kotlin-facing property. I add `mode`, whose getter returns `adapterMode` and whose setter calls `setAdapterMode`, so any side effects there, such as refreshing the list, still run. It doesn't write the field directly. A property named `mode` produces JVM `getMode`/`setMode` signatures. `Detail4DynamicAdapter` currently overrides a `setMode(index)`, and that override is being reworked alongside this. I still need to check that nothing else declares a conflicting `setMode`.

Other callers are already moving to the adapter's public names. `DetailView` calls `setChargeWallpaper`, `setWallpaper` and `setDecorateWallpaper`, and the dynamic adapter calls `getActivity()` and `getPageInfo()`. Those methods have to exist with matching signatures in this class or nearby. I need to verify that, since compile errors there would look like they come from this file.

A test should check a few things. A static save checks the media store with flag 1 and goes down the image path; a dynamic save uses flag 0 and the video path. Progress, completion and error from `SaveCallback` still hide the progress UI. Assigning `mode` routes through `setAdapterMode`. Action 1 opens the static setup dialog, and the share entry opens the share dialog. Confirming the overlay permission still marks the next foreground ad as skipped before asking for the permission.